When a member's phone verification has expired, the app sends them to the login route, but that route's fragment only shows a bare placeholder screen with the route's name and arguments or a web page. There is nowhere to type credentials, so the member is stuck. The same working form that the login activity offers should appear there too. It should be prefilled with the phone number, and a successful login should land the member back where the flow began. The activity's tests should keep covering the whole login, including the app version that a login records.

Today LoginMainActivity builds the whole form itself in onCreate: account and password EditTexts, a message TextView and a button, with the submit logic in a private logIn. LoginMainFragment is a plain RouteScreenFragment, so the routingLoginMainFragment route has no form. The checksum flow's expired-verification dialog opens exactly that route, with the phone number in emailOrPhoneNumber. That is the gap. The activity is the only place a member can actually log in.

Copying the form into the fragment would give two copies of the same validation, API call and LoginCompletion handling. Instead I am moving the form into LoginMainFragment and having the activity start the login flow with its "original" arg and then host the fragment, passing its args along. The fragment reads its prefill from its arguments instead of the activity's intent. LoginCompletion closes whatever activity holds the form, so the holder activity and LoginMainActivity both finish the same way.

That breaks this test file. account, password and message no longer live on the activity, and the button lookup through the decor view's content child no longer fits. I am turning the private LoginMainActivity.logIn helper into a top-level internal extension on LoginMainFragment that finds the single Button among the children of requireView(). It is top-level rather than private to the class because the checksum test needs the same helper for its form, and since both tests sit in the same module it can import it from the login package. In the test body I take the form as supportFragmentManager.fragments.single(). Calling single() also checks that the activity holds exactly one fragment. The assertions then target form.message instead of login.message, while login.isFinishing and the started activities are still checked on the activity.

While I am here I want the end-to-end test to pin that a successful login records the app version. The expected value is the manifest's versionName from the package manager, compared with AppInstances.loginSession.getLastLoginVersion(). The catch is that LoginPreferences survive between tests in the same process, so an earlier login could leave the value behind and the assertion would pass without this login writing anything. Just before the successful attempt I remove the "com.torlanix.module.login.last.login.version" key through LoginPreferences(app).prefs and commit it synchronously. That way only this login can put a value there.

The test should still pin the refusal of an empty field through the toast text, the server's "wrong account or password" message with the session still logged out, and then the successful login. Once the activity finishes it checks isLoggedIn, memberId 1001 and the recorded version, and finally that the activity opens the member zone holder. The checksum test will separately cover the fragment route: the form is prefilled with the phone number, a wrong password shows the message, and a right one stores the token and opens the route where the flow began.